Across the window classes, controls spell out "no maximum size" in inconsistent ways. Some pass the literal 2147483647 to setTailleMax, others pass 0x7FFFFFFF, and one place carries a comment explaining that the number means unbounded. A reader has to recognise the magic number to know the control has no upper size limit. I would like every such call, including those in GWDFFEN_Ville_Fiche, to state the intent in a single readable, uniform way, with no change in behaviour.

In GWDFFEN_Ville_Fiche, each control's initialisation calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). The same happens in the sibling windows, such as the review-reading and review-writing windows and the photo sheet. In GWDFFEN_Attente and GWDFFEN_Synchronisation, the same bound appears as 0x7FFFFFFF. Both spellings are the largest int, so the intent is "unbounded." The inconsistency only makes the code harder to scan, and one file needs a comment just to explain the literal.

I plan to use Integer.MAX_VALUE everywhere. It is a compile-time constant equal to 2147483647, so the arguments passed to setTailleMax stay exactly the same. A project-level constant for "no limit" would also work, but that adds a name that readers have to look up. The standard library constant already says what is meant. Once the code is self-describing, the explanatory comment in the one file becomes redundant and can go.

In this file, the edit covers the four controls at altitudes 1 through 4. The surrounding calls, including setTailleMin, setAltitude and setAncrageInitial, stay untouched. The other window files need the same edit, and I probably should search the project for any remaining 2147483647 or 0x7FFFFFFF passed to setTailleMax. There are no edge cases because the value is identical. A test, if one is wanted at all, would only need to check that a control's maximum size still reads back as Integer.MAX_VALUE in both dimensions after initialisation.